The order list screen has to move to the newer SmartRefreshLayout release (2.x), whose classes live under different packages, so it no longer builds against the updated library. It also refreshes badly when "load more" appends orders: the list reports the new rows one position too late, so rows can animate or bind wrongly. The screen should build, show its query progress dialog and append pages correctly.

The activity imports RefreshLayout, SpinnerStyle, BallPulseFooter and OnLoadMoreListener from com.scwang.smartrefresh.layout.*, which is the 1.x layout. In 2.x the core classes sit under com.scwang.smart.refresh.layout.* and the ball-pulse footer is under com.scwang.smart.refresh.footer. So I only re-point the imports, and the calls keep their names. The progress dialog goes through showDialog(int) on BaseActivity, and the base class now exposes it as showDialogs. That is probably to avoid confusion with the deprecated framework Activity.showDialog(int). I switch the order-query call here, and PayActivity needs the same change.

The real bug is in the load-more refresh. Before a request, startPosition is set to list.size(). After appending, the code calls notifyItemRangeInserted(startPosition + 1, list.size() - startPosition). The first new item sits at index startPosition, so the +1 shifts the range one past the new rows. I pass startPosition and keep the count unchanged. The startPosition <= 0 path still uses notifyDataSetChanged. SignSortActivity has the same off-by-one and gets the same fix. A test should load a second page and check that the adapter gets an insert starting at the old size, with a count equal to the appended rows.